The app never registers for push notifications when it starts. As a result, no device token is ever recorded, and push messages are not routed to the app's push handling service. Warnings and custom reports therefore never appear as notifications on a real device. The app should register with the push service at startup, keep the device token it receives, and deliver each incoming push message to the existing handler so that notifications get posted.

Today HydrologyApplication.onCreate records the instance, reads the version code, loads the saved user through UserManager.load and initialises ImageLoader, and then it stops. Nothing obtains the PushAgent. Because of that, the device_token field stays unset and the Umeng SDK has no service to hand messages to. YCPushService in com.galbenia.Receiver already exists and builds notifications, but only a test that constructs it directly ever reaches it. onCreate is the right place for registration, because it runs once per process and runs before any activity. That matters because the push agent has to be wired up even when the app is woken only by a push.

I will get PushAgent.getInstance(this) and register it with an IUmengRegisterCallback. On success the callback stores the token in device_token. On failure it leaves device_token as it was, and that is an edge case: the token may still be empty when the first requests go out. I will also call setPushIntentServiceClass(YCPushService.class), and I will update the class comment to match. The test driver needs a way to deliver a push through the agent instead of building the service by hand. A test should check that two pushes post two notifications and that tapping the first notification opens its own warning. It should also check that tapping the second opens its own message and that both clicks are counted.